Right-clicking in the drawing area always deletes the stream under the cursor, so there is no way to reshape a guide curve by moving one of its points. Right-clicking a guide point should start dragging that point. Right-click should still delete when a stream is hit, or when no guide point is hit.

In the mouse-press handler, BUTTON3 currently transforms the click position and passes it straight to getStreamMonitor().clearStream. Nothing checks whether the click landed on a guide point. Moving a point already works through editCurve, driven by setStreamEditing, setPointEditingIndex and the editing flag, so I only need to enter that mode from a right-click. I'll add a way for StreamMonitor to find the guide stream that owns the clicked point, by asking each guide curve's getClickedPoint for something other than -1.

Guide points and generated streams can overlap. I let an actual stream hit (getClickedStream non-null) win, so the old delete behaviour still applies there. Otherwise, if a guide stream is hit, I set it as the editing stream, set the point index from its getClickedPoint, and turn editing on. If neither applies, clearStream runs as before. A test should cover three cases. A right-click on an isolated guide point moves it. A right-click where a stream is hit still clears it. A right-click on empty space behaves as before.